The SDK's device helper is being replaced by one utility that gathers a record's device and network facts and decides whether logs may be sent. Every caller, including response parsing and session creation, should use it, so the build stays whole and upload gating stays consistent.

ResponseParser gates uploads on the old helper. Sending a stored file needs canSendFile. When needSendAll is true, it also needs canSendNow; when that fails, result stays null and parseJson returns null. Sending raw JSON is gated on canSendNow alone. The new utility keeps both method names and signatures. This means I can switch the import and the call sites without touching the control flow. The other option is to keep the old class as a thin facade that forwards to the new one. That would leave two names for the same checks, so I'd rather have one class.

In the new class, canSendNow simply returns canSendFile. Both ask whether there is an active network that is connected, and both return false when ConnectivityManager or the active NetworkInfo is null. With that, the needSendAll branch behaves the same as the plain branch whenever a network is up. StatAgent and SessionStore call getDeviceId for session hashing, so they move too. Any remaining references to the old class still need a look. A test should pin down two cases: with no connection, both parse paths return null without uploading; with a connected network, both send.